Several classes carry casts that change nothing, such as casting a null receiver to Object before a reflective call, or casting something to the type it already has. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the enum conversion code, the value is turned into an enum by calling the `valueOf` method from `metaEnum.getValueOfMethod()`. It is called either once for `ExportedType.enumCN` or once per element of the `Integer[]` for `enumListCN`. Each call passes `(Object)null` as the receiver. The first parameter of `Method.invoke` is already `Object`, so the cast has no effect on overload choice or varargs handling. The null still means a static call, and `enumVal` or `intVals[i]` still becomes the single argument. Dropping the cast is purely cosmetic.

I'm doing the same sweep elsewhere. That covers `(Object) event` before `instanceof` checks, a doubled `(MetaProxy[])` cast, and `(int)`/`(short)` casts on `read()` in the stream reader. `read()` already returns `int`, so masking with `0xff` gives the same result. I'm deliberately keeping the outer `(char)` and `(short)` result casts, because those narrow the value. No test should change. The existing enum and stream round-trip tests just need to keep passing.